The incoming-call screens (phone, QQ and WeChat) keep their intent data in fields named tv2, tv3, tv4, tv5 and tv7. The same numeric names are used in the call setup form and the message details screen. A reader cannot tell from these names what each one holds. Each field should get a name that says what it is: the caller's avatar, name, region, background image and ringtone. Readers and maintainers should be able to follow the screens without tracing the numbers back to the form. Behaviour must not change, and neither must the intent keys that other screens send.

In PhoneActivity, initView reads five string extras, "tv2", "tv3", "tv4", "tv5" and "tv7", into private fields with the same names. tv2 is loaded with Glide into binding.headpic and tv5 into binding.root. tv3 and tv4 are joined with a newline into binding.tvname. tv7 is parsed as a Uri for MediaPlayer.create, and the player starts at once. Because the fields are named after the form's tab numbers, the code has comments that explain them, such as "the region from tv4" and "the ringtone from tv7". The comments only exist to make up for names that carry no meaning.

I am renaming the fields to avatarPath, callerName, region, backgroundPath and ringtonePath, and rewording the comments to match. I am leaving the string keys passed to getStringExtra as they are. They are a contract with CallActivity, which puts these extras, and probably with other senders I still need to check. Renaming the keys as well would be a wider and riskier change, and it would break silently if one sender were missed. Keeping the same names across PhoneActivity, QQActivity and WeChatActivity lets the three screens read alike. For the same reason, CallActivity's form fields and MsgDetailsActivity's fields get matching descriptive names; tv6 in CallActivity becomes delaySeconds. Any other place that reads CallActivity's public tvN vars has to be updated too, so I need to search the project for them.

Nothing in the behaviour changes. Null extras still flow into Glide and Uri.parse exactly as before, and the text still shows the name and region on two lines. A test only needs to pin that down. It should start PhoneActivity with known tv2 to tv7 extras and check that the name view shows the name, a newline, then the region, and that the avatar and background are loaded from the expected paths. Running the same kind of check on the QQ and WeChat screens confirms that no field was mixed up during the rename.